Downloaded m4a files cannot be marked as saved by the app. We can read the song hash from a file's tail, but nothing writes it. That leaves a finished download unrecognisable later as the app's own copy of a given song. A downloaded m4a should carry its song's hash so that it can be identified afterwards.

FileUtils can already read the hash an m4a carries as its last m4aExtraSize bytes, through getM4aFileHash. That hash is 32 hex digits, lowercased, and the method returns null when the file is too short or its tail isn't a hash. Nothing writes that tail, though, so a fresh download has no marker. I'm adding a writer that takes the path and a songId. It looks up the song's KGMusic through KGMusicCursorParser.queryMusic and takes its hash from there. The caller doesn't pass the hash in, because this way it comes from the song table itself.

There are several guards. A missing file returns false. A file that already carries a hash is left untouched, so a second call never stacks a second tail. An unknown song, a null hash, or a hash whose length isn't m4aExtraSize also returns false. Otherwise I append in place, with FileOutputStream in append mode, writing the lowercased hash as US-ASCII. Lowercasing means getM4aFileHash reads the hash back as written. An IOException is logged and returns false. Tests should cover a round trip, where getM4aFileHash returns the written hash, and a second call returning false with the file length unchanged.